In BasePolicyFragment.onResume, the local boolean is named openedFromSettings but holds the opposite: it is true when the fragment was not opened from settings. A comment has to warn about this. The name should say what the value means, so the re-consent screen-name logic reads correctly without that warning.

Right now onResume negates OpenedFromSettingsIntentUtil.getExtraOpenedFromSettings(requireArguments()) and stores the result in a variable called openedFromSettings. It then sets screenName to SCREEN_NAME_PRIVACY_RECONSENT for a PrivacyPolicyFragment, or to SCREEN_NAME_EULA_RECONSENT for an EulaPolicyFragment, when that flag is true. The behavior is right, since re-consent names apply only outside settings, but the name says the opposite of what the value holds. Anyone reading the condition has to lean on the comment above it to avoid misreading it.

I could drop the negation and write the conditions as !openedFromSettings. But renaming to notOpenedFromSettings keeps the logic exactly as it is and makes each condition read as it behaves. I also shorten the comment to state the rule, since the name now carries the negation. This is a local rename and a comment edit with no change in behavior. Which screen name each fragment type logs, inside and outside settings, stays unchanged, and nothing else needs to change.